Every content widget indicator (video lists, map cards and the rest) repeats the same cell-refresh code. It sets the title, the subtitle and the image, works out a video's duration by hand, then applies the widget's margins and borders. Card indicators also each keep their own card kind so that cells of different kinds are not recycled for one another. The copies drift, and adding a layout means copying the whole routine again. The margin step also ignores where a cell sits in a grid. I want this shared behaviour to live in one place, with cells looking exactly as they do today.

Today the content base indicator only offers getters: getItemTitle, getItemSubtitle, getItemAddress, getItemImageUrl and loadItemImage. Each leaf overrides refreshCell, calls super, and casts holder.itemView to its own cell class. It then sets the texts and loads the image, and ends with manageMargins(cell, uiParameters) and manageBorders(cell, uiParameters). The video indicators each rebuild the same test inline: an item is a GBVideo whose getLength() is above zero, so show getDuration(), otherwise hide it or fall back. The card indicators keep a private mCardViewType, pass it to setCurrentCardViewType in initCell, and override getViewTypeKey to append it so the two card kinds are not recycled into each other.

None of this varies from leaf to leaf except the cast and which views get which text. So I will make refreshCell in the base final in spirit. It calls super, then an abstract bindCell(View, uiParameters) that the leaf implements, then margins, then borders. Leaves keep only the cast and the views that are really theirs. Shared helpers do the common work. bindItem takes a title, a subtitle and an image view and skips any that are null, so a cell without a subtitle or picture still fits. bindAddress sets the text and hides the container when the address is null or empty. getItemDuration returns the duration, or "" when the item is not a video or has no length. That keeps the rule in one spot: the list cells hide the duration view on "", and the card shows getItemText instead. I am making the raw getters private so leaves go through the helpers and don't drift again. Any subclass still calling them directly will stop compiling, and I need to sweep them all.

The card kind is the other duplication. Rather than every card leaf holding its own enum and overriding getViewTypeKey, the kind goes up through a new protected constructor (widgetItem, cellKind, nbColumns) to WidgetBaseIndicator. So that class has to accept it and expose it, probably as mCellKind. It should also fold it into the view type key, since the card leaves drop their getViewTypeKey override. Leaves then cast mCellKind back to their own CardViewType in initCell. I'm using Enum<?> rather than a string so the kind stays typed at the leaf. The old public constructor keeps working by delegating with a null kind and one column.

Margins now receive the cell's positionInSection and a column count, so grid layouts can space cells by column. The call becomes manageMargins(view, uiParameters, positionInSection, nbColumns, false). Whether WidgetBaseIndicator already has that signature, or still needs it, is something I must check there. I also need to understand what the trailing false means before relying on it. A column count of 0 means a page that takes no margins, and the base skips the call entirely. Borders are still always applied.

Edge cases: getItemDuration is called twice in the list leaves, which is fine as it is pure. The card's fallback text must stay getItemText when there is no duration, matching today. A null kind must still produce the same view type key as before for non-card indicators, or recycling between existing layouts could change.

A test should bind a video with a positive length and one with zero length into a list cell. It should check the duration text and visibility in both. It should check the card's info line falls back to the item text, and that an empty or null address hides its container. It should confirm the two card kinds yield different view type keys. It should also confirm that zero columns leaves margins untouched while borders are still applied.